Several classes route plain string joins for log messages and activity class names through the helper ClassNameBuilder. This adds an import and an external dependency for something ordinary concatenation already does. The goal is to drop that dependency so the helper can be retired, with identical output.

In BaseDao, the "table created" log line goes through ClassNameBuilder.build with the prefix "表格创建 " and the table key. Yet the next branch, the upgrade log, already builds its message with plain + concatenation. The helper buys nothing here. It only adds an import from com.util.text.builder. I'll write the message as "表格创建 " + key and drop the import. That keeps the create branch consistent with the upgrade branch. I'm assuming build joins its arguments with no separator. That needs a check, so the logged text stays identical, including the trailing space in the prefix.

The same helper shows up in DbTaskFactory's open-error log and in ActivityStack.resolveTarget, where it builds activity class names with concatAll and concat. Those call sites change in the same way, so the class can be removed once no callers remain. One edge case: a null key now prints as "null" rather than whatever the helper did with it. A test should check that, for type "native", resolveTarget still returns packageName + name + "Activity" for names starting with ".", and name + "Activity" for all other names.